Lifecycle hooks and list state calls are named inconsistently across activities, and the state calls in the retail shop screen (小店零售) use single-letter names that say nothing about what they do. Those screens should use the shared hook and state-view names so the code reads clearly. The screen's loading, empty and error behaviour must stay the same.

Today RetailShopActivity overrides initContent from BaseNormalTitleActivity. That method binds views with ButterKnife, sets the bold title "小店零售" and calls initView. The recycler view is prepared with a bare c() call. When a refresh returns zero records, the screen calls a(layout, image, "哎呀，商品暂无数据！") followed by a(). When a request fails, it calls c(layout, image, "哎呀，数据丢失了！") followed by b(). Nobody can tell what c(), a() and b() do without opening the view class. The title-activity hook is also moving to initData. SelfSupportActivity, SearchCommunityActivity, PersonalDetailsActivity and the new select-member pages all override initData. If this class keeps initContent, its @Override probably no longer matches the base, and the screen would never bind or load.

So I rename the override to initData. I also switch the three no-argument calls to initStateViews, showEmptyView and showErrorView, the last two being the same names other screens such as SearchAllFriendsActivity now use. I leave the configuring a(...) and c(...) calls as they are for now, because they still need a look against the view's real API. A test should confirm the empty view appears on an empty first page, the error view appears on a failed response, and a normal refresh still fills the adapter through setNewData.